Several contract plugins use misspelled or misleading local variable names. The show parameter for the next page is called `formarameter`, and a loop local in the error-export code is written `Value` with a capital letter. Sibling classes have the same problems. These names make the code harder to read and search, and they break the usual Java naming conventions. I want the names corrected so they say what the variables hold, and corrected the same way in every plugin that uses the same pattern. Nothing the user sees should change.

In the method that opens the next page, both branches build a show parameter in a local called `formarameter`. One branch uses a `BillShowParameter` and the other a plain `FormShowParameter`. Each sets the form id and the `MainNewTabPage` show type, fills a custom-param map with "params" and "list", adds "contractid" and "id", and shows the form through the parent view. The form branch also registers a close callback keyed by the page key. In the loop that builds `valueMap`, each field's display value goes into a local named `Value`, which reads like a type name. None of this is wrong at runtime. It is only a readability issue.

I am doing a pure rename: `formarameter` becomes `formParameter`, and `Value` becomes `value`. I am not moving the shared setup of the two branches into a helper, even though the duplication suggests one. That would change structure along with naming, and the rename is easier to review on its own. Every call on the parameter stays as it is: the custom params, the keys and their order, the close callback, and the `showForm` on the parent view. The rename must not change which keys the opened page receives, so I copy the calls exactly and change only the receiver name.

The names are locals inside their own blocks, so the only risk is a collision. Before renaming, I need to check that no other `value` or `formParameter` is in scope at those points in the method. The same misspelling appears in the list plugin and the event utility, and I fix it there too so the code base is consistent. While I'm there, I fix the other misleading names in the same places:
- In the list plugin, `selectRoews` becomes `selectedRowIds`.
- In the utility, the transfer loop variable is called `quitApplyDy`; it becomes `transferDy`.
- In the utility, the `errorIdList` parameter holds bill numbers, not ids; it becomes `errorList`, matching the name the caller passes.
- In the F7 plugin, the `evt` locals actually hold a `BasedataEdit`; they become `personEdit`.

There is no new behaviour to test. What a check should confirm is that everything compiles and that each opened page still gets the same custom parameters under the same keys. The sign list's close callback should still fire on the page-key action. The error-export rows should still list their columns in `fieldList` order, since the `LinkedHashMap` is unchanged. A quick manual run of the batch flows for both a bill page and a form page would cover this.